The ringtone list code is full of misspelled identifiers: the switch listener interface on the play button is called SwitchListner with a setSwitchListner setter, the shared "last played item" statics are lastPalyRtItem and lastPalyRtItemView, and there are also startPaly, playHanlder, during (for a duration), and setPlaySuccssListener. These names make the code hard to search and read, and they leak into the activities and list view that refer to the statics. Please correct the spellings everywhere they are used, with no change in behaviour. A stray doubled semicolon in the download callbacks can go too.

The item classes share playback state through public statics. In RtItem, lastPalyRtItem and lastRtBean record which item and bean are current. The progress loop keeps polling only while the player is playing and the item equals lastPalyRtItem, and isCurrentPlayItem makes the same comparison. RtItemView has a parallel static, lastPalyRtItemView, which at least DistributeFeedRingActivity, DistributeFeedVideoActivity and BaseListView.onScroll read directly. The button's callback type is PlayImageButton.SwitchListner and is installed with setSwitchListner. All of these names are typos, and so are startPaly, playHanlder, the during parameter of setDesc and setPlaySuccssListener.

This is purely a renaming job, so the main risk is a missed reference that stops the build. A missed reference in a comment or log string would not break anything, but it would leave the code inconsistent. I am renaming the interface and its setter in PlayImageButton, along with that class's private listner field. Every caller then has to move with them: RtItem's field type, setPlayListener and the anonymous class in initPlayListener, and RtItemView's initPlayListener. The statics are public, so I am renaming them in RtItem and RtItemView and then updating the two activities and BaseListView. Other places probably reference them too, and a project-wide search still needs to be run for each old spelling. I am also updating the log text in play() and the comments in RtItemView that mention startPaly, so that searching for the old spelling comes up empty.

I considered keeping deprecated aliases, such as an old-named interface extending the new one or a forwarding setter. Nothing outside the app appears to consume these types, though that is worth confirming. Aliases would also mean two statics that could drift apart, which is worse than a clean rename. A static field cannot really be aliased anyway, because two fields would hold separate state. The clean rename is therefore the right call.

setPlaySuccssListener is public, so any caller has to be renamed along with it. A search will show whether anything uses it. The parameter rename from during to duration in setDesc is local and also fixes the javadoc wording. The "donwload" log messages are string content, and I am leaving them alone to keep this focused on identifiers. The doubled semicolons after setAnimation(null) in onFinish and onInterrupt are harmless empty statements, and removing them is pure tidying.

The edge cases are about behaviour that must stay exactly as it is. The identity comparisons against the current-item static have to keep working unchanged. The handler is still created lazily once and reused on later calls to startProgress. The progress runnable still reposts itself every 300 ms while the item is current. resetLastPlayRtItem still keeps lastRtBean while clearing the item and marking the bean as not playing. None of these conditions or values change. Only the names they refer to change.

For verification, the real test is that the whole project compiles and that a search turns up no remaining "Paly", "Listner", "Hanlder" or "Succss" identifiers. Beyond that, a quick manual pass is worthwhile. Playing one item and then another should deselect the first. Pausing and resuming should restart the progress bar. Scrolling the playing item out of view in the list should still stop the player, and deleting the playing ring in either distribute activity should still stop playback. All of these would break silently if a static reference ended up pointing at the wrong class.